Three faults in the thesaurus response model break round trips. A node first given a simple term and then a term description still counts as holding a simple term, so it is probably written out as the wrong kind. An empty note element read from XML leaves a null entry in the note list, and writing that hierarchy again probably fails. Term lists and label lists come back empty and unusable after Java serialization. Responses must survive being read, written again and serialized with their kinds, notes, terms, translations and synonyms intact, and the lists must still accept additions afterwards.

ThNode.setTerm only ever sets its flags and never clears them. Giving a node a TermSimple and then a TermDescription leaves both _hasTerm and _hasTermDescription true. Whatever writes the node probably checks _hasTerm first, so the description goes out as a simple term. The fix is to derive both flags from the value just set: _hasTerm is true exactly for a TermSimple, _hasTermDescription exactly for a TermDescription, and null or TermTranslation sets neither. Tracking which one was set last would only repeat that same information, so I won't. The comment above setTerm has to say the new rule.

In ThNoteListXML the loop adds whatever ThNoteXML.load returns. That is null for a note element with no child node, such as an empty note. The list then holds a null, and writing the hierarchy again probably trips over it. I could make the writer skip nulls, but that leaves a list that lies about its size to every other caller. Dropping the null at load time is simpler, so the list never takes a null entry. The comment next to the loop changes to match.

ThTermList and LabelList keep header and size transient. Default serialization writes neither, and a deserialized object does not run the constructor that calls init(). So header comes back null and the contents are gone. Making the fields non-transient would serialize the sentinel node chain recursively, which is deep for long lists and ties the stream format to the node layout. I would rather give each class a private writeObject: call defaultWriteObject, write size, then write each value from header.next round to header. The matching readObject calls defaultReadObject, rebuilds the sentinel with init(), reads the count and relinks each element with addLast. ThTermList casts the elements to ThTerm and LabelList to Label. The field comment in ThTermList should say that writeObject and readObject now handle the terms. The terms themselves also have to survive: their translation map and synonym LabelList travel inside them, and the LabelList fix is what keeps synonyms usable.

For edge cases, an empty list writes a count of zero and comes back with just a fresh sentinel. The serialVersionUID in ThTermList stays as it is. I still need to check whether other list-like response classes share this transient-sentinel pattern.

The tests should cover three things. The first gives a node a simple term and then a description, runs it through extraeRepetidos, writes and reads the hierarchy, and asserts the term comes back as a TermDescription. The second builds a description with one empty note and one real note, round-trips it twice, and asserts a single note with text "Masas de agua". The third serializes a ThTermList of two terms and reads it back, checking the size, the term id and the translations. It then adds a third term and a synonym to confirm the list and its nested LabelList still link new nodes.